The settings screen's update check reads the installed app version through the demo module's own version helper. The other screens and the update utility are moving to the shared core helper. Two sources for the same number risk the "version" request parameter and the "is newer" comparison drifting apart. The settings screen should use the same shared source as everything else.

Today the update check in SettingAcActivity calls AppUtils.getAppVersionCode(this) in two places. One builds the "version" query parameter for version/imVersion/getNew. The other compares against Long.parseLong(appVersion.getVersionNum()) once StringUtils.isNumeric has accepted it. UpdateUtil and the older SettingActivity are switching to AppUtil.getCurrentVersionCode from com.tencent.qcloud.tuicore.util, and the new AboutActivity already reads the version name from that class. So I replace both calls here and drop the com.tencent.qcloud.tim.demo.utils.AppUtils import. Then this file no longer depends on the demo helper, and the version number comes from one place. I could keep the demo helper and have it delegate, but that leaves two entry points for one value. Pointing callers straight at the core helper is simpler.

The AppUtil import for this file still needs a look. Dropping the old import only compiles if AppUtil is already imported here or I add the import. I also need to confirm that getCurrentVersionCode's return type compares cleanly with a long. The comparison stays strictly greater-than, and non-numeric server values still return early. I should check for other callers of AppUtils before anyone considers removing it. A test should pin down three things: a server versionNum above the installed code shows the dialog, an equal value does not, and the request sends the same code the comparison uses.